The theme click handler in ThemeClickListener stores the chosen theme through throwaway locals with unclear names (x1, str) that add nothing and make the flow hard to follow. Tidy it so it reads directly, while keeping exactly the same behaviour when a theme is picked.

Right now the handler sets adapter.app.selectedTheme from adapter.themes at the clicked position. It then copies adapter.app into a local x1 and the theme's toString() into a local str. It opens the "theme" SharedPreferences in private mode, puts str under "current_theme" and calls apply(). The aliases are pointless: x1 is the same object as adapter.app, and str is only read once. I'll reference adapter.app directly and inline the toString() call into putString. That matches the cleanup going on in the sibling adapters, where the i2/z/getImageStr style names are being replaced.

Nothing about ordering changes. The theme is still assigned before it is stringified, apply() is still asynchronous, and restartVideoCreation and the ImageCreatorService intent still follow. If selectedTheme could be null, toString() would throw either way, so no new edge case appears. Any test should only confirm that clicking a theme still writes its toString() under "current_theme" in the "theme" prefs.